The SMS sent and delivered callbacks in the dealer-adding screen still use the placeholder parameter names arg0 and arg1 for their onReceive arguments. Calls like arg0.unregisterReceiver(this) are hard to read, because nothing says what arg0 is. Anyone working on the SMS status handling has to stop and work it out. The parameters should carry meaningful names that match the usual BroadcastReceiver convention. Behaviour must stay exactly the same: the result codes, the status fields, the button re-enabling and the receiver unregistration all keep working as they do now.

Two anonymous BroadcastReceiver instances in AddDealer override onReceive with parameters named arg0 and arg1. The first one handles the sent status. It switches on getResultCode(), and for RESULT_OK, RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE it sets resultMessage, updates smsStatus or smsSent, sometimes re-enables btnSubmit, and ends with arg0.unregisterReceiver(this). The second one, registered for delivery, has the same placeholder signature. The names carry no meaning, so a reader has to recall the BroadcastReceiver contract to know that arg0 is the Context.

This is purely a readability fix. I rename the parameters to context and intent in both receivers, and every arg0.unregisterReceiver(this) call in the sent receiver becomes context.unregisterReceiver(this). That is the only place the parameter is referenced in these handlers. Neither receiver reads arg1, so renaming it to intent costs nothing and matches the standard signature.

I keep this as a rename only and do not fold the repeated unregister calls into a single call after the switch. That would change behaviour: a result code outside the listed cases currently leaves the receiver registered, and the cleanup belongs in a separate, deliberate change if at all. I also check for shadowing. Inside the anonymous class, context and intent as local names could hide an enclosing field or local with the same name. The body uses AddDealer.this explicitly for btnSubmit, and the remaining body of the delivery receiver should get a quick look, but no outer context or intent appears to be referenced there. The compiler would not flag a shadowed use, though.

No other files need to change, because parameter names are not part of the override contract. There is nothing meaningful for a test to pin down beyond the existing behaviour: an instrumented check could confirm that a sent broadcast with RESULT_OK still sets smsStatus to 1, triggers listenForReply and unregisters the receiver, and that the failure codes re-enable btnSubmit.